The VW Z-form approval screen searches with values that do not match what it shows. When the screen opens, it preselects a search mode from the approval level and displays the first branch, yet a search run straight away does not use that mode or that branch. It only does once the user picks them again by hand. The text hints for search modes 7 and 8 are also swapped, so the field asks for a mobile number when a customer name is expected, and the reverse. Searches should match what is on screen from the start.

Two listeners here skip their first callback: the search-mode spinner's and Spinner_branch's (guarded by is_branch_First). Those first callbacks come from the programmatic setup. When the branch list arrives, Spinner_branch gets its adapter, but nothing sets _BRANCH, so it stays 0. The existing comment even says so, while the spinner shows the first branch. Likewise, the loop that picks the search mode whose name contains _approvalLevel calls setSelection(i), and the comment claims _SEARCHBY_POS and _STATUS need no update. But since the listener swallows that first callback, they never get set, and a search uses stale or default values.

I could stop skipping the first callback. But the skip probably exists so that the initial layout does not fire a search or reset the hint and visibility state. Taking it out risks side effects I would have to trace. The simpler fix is to assign the state directly at the point where the UI is set. In the branch path, I set _BRANCH to Integer.parseInt(ArrayData_branchID.get(0).trim()) right after setAdapter. This assumes the list is non-empty and the ids are numeric, which the later parsing of user picks probably assumes too. In the search-mode loop, I set _SEARCHBY_POS = i and _STATUS = ArrayData_SearchbyID.get(i).trim() next to setSelection. When _approvalLevel is empty, item 0 matches, so that case is covered as well. I will rewrite both comments to describe the new behaviour.

Separately, the hints for cases 7 and 8 are the wrong way round, so I will swap them. A test should open the screen and search without touching either spinner, then check that the request carries the displayed branch and mode. It should also select modes 7 and 8 and check each hint text.